Downloading or previewing a course-work attachment crashes when its link contains ".pdf" but the attachment has no media type, or when the file name has no extension. These attachments should still be saved or opened as PDFs, without the app crashing.

In both onDownload and the preview handler, the check `!mediaType?.equals("application/pdf", ignoreCase = true)!!` throws a NullPointerException whenever mediaType is null. The safe call returns null, and the `!!` turns that into a crash. The intended meaning is "not declared as PDF", so a null media type belongs on the same side as a non-PDF one. Comparing the safe-call result with `!= true` expresses that directly and avoids the assertion. I apply this in both places, since the preview path repeats the same rule.

The download path has a second fault. `fileName.substring(fileName.lastIndexOf("."))` gets -1 from `lastIndexOf` when the name has no dot, and `substring(-1)` throws. I compute the extension only when the name contains a dot, so otherwise it is null and the existing `extension?.let` simply skips the PDF download. What the else branch does in that case still needs a look. Tests should cover a ".pdf" link with a null media type in both handlers, a file name without a dot, and "notes.docx" saving as "notes.pdf".